Every Robolectric test class repeats the same setup and teardown around AppRobot. Each builds it in a @Before method and stops it in an @After method, and most also reset Utils.user_data and Utils.notesms by hand. The copies have already drifted apart. Each test class should get a clean, correctly torn-down robot with a single declaration.

Right now MainActivityTest keeps a mutable robot field. It creates the AppRobot in a @Before start() and calls robot.stop() in an @After stop(). The other test classes do the same, and all of them also clear Utils.user_data and set Utils.notesms to "0" before each test. A few also null user_data again after stopping. MainActivityTest never resets those statics, so it depends on whatever the previous class left behind. I want AppRobot itself to be a JUnit rule so that the fixture's lifecycle and the static reset live in one place. Each class then just declares a public final @Rule field.

That means AppRobot has to become a TestRule, probably an ExternalResource or similar. Its before step resets the statics and does the setup the constructor does now. Its after step calls stop() and clears user_data, and it should still do that when a test fails. Construction has to stay cheap, because a field initializer runs before the rule starts. The existing tests, including startShowsTheAccountScreenWhoseLoginButtonOpensSignIn, should pass unchanged. That confirms that the robot is usable inside the test methods and that state doesn't leak from one test to the next.